The network settings screen still reads and toggles the settings fields under names that do not match what those options actually control. "playerCount" really caps how many entities are shown, "multiplayerEnabled" decides whether other players' effects are drawn, "chatCoverCount" is a line limit, "textEffect" is the text outline mode, and "partnerHead" is name visibility. The screen should use the settings' current, meaningful names. Every option must keep cycling through exactly the same values and show exactly the same labels, so players see no difference while the code becomes readable and consistent with the rest of the project.

The settings screen handles a selection in a switch on the option index and then rebuilds the label array from the settings object. Five of its thirteen options use field names that misdescribe them. Option 1 doubles a value called playerCount. Option 2 flips multiplayerEnabled. Option 8 steps chatCoverCount. Option 9 steps textEffect. Option 12 flips partnerHead. Judging by how each value is used and labelled, they are an entity cap, a switch for showing other players' effects, a maximum line count, a three-level outline mode and a name-visibility flag. I am renaming these fields across the settings object and its readers so the names say what they control, and this screen has to follow.

The obvious alternative is to leave the fields alone and only fix the comments here. That keeps the mismatch for every other reader of the settings, though. Other screens are being brought in line with the project's names in the same pass, as RankingPanel and MapNpcScreen are. So I am renaming at the use sites to maxEntities, showOthersEffects, maxLines, outlineMode and nameVisible. The settings declarations and any load and save code probably need the same names, and I still need to check that every other reader is updated so nothing refers to an old name.

This must be a pure rename. The arithmetic and the comparisons stay exactly as they are. maxEntities is shifted left by one. If the result is over 20 it becomes 0, and if it is 0 it becomes 5, which gives the documented cycle 5, 10, 20, 0, 5. maxLines gains 20 and wraps to 10 when it is over 50, giving 10, 30, 50, 10. outlineMode increments and wraps to 0 past 2. The two boolean options simply invert. The existing comments already describe these cycles, so they stay valid without editing.

Some edge cases are easy to miss in a rename. The 0 state of the entity count only comes about through the over-20 reset, and the else between the two checks matters. If the zero test ran after the reset without that else, 0 would become 5 at once and the 0 state could never be reached. The outline label maps 0, 1 and anything else to three strings through a nested conditional, so an out-of-range stored value still shows the top label. The radar-frequency label likewise uses its own 4 and 2 comparisons. I leave both nested conditionals exactly as they are. Options 0 and 3 to 7, 10 and 11 keep their current field names here, so only the five fields listed above change.

The label builder needs the same renames in step with the handler. Index 1 shows maxEntities as a number, index 2 the showOthersEffects on/off text, index 8 the maxLines number, index 9 the outline level and index 12 the nameVisible on/off text. If the handler and the builder drifted apart, the list would show stale values after a toggle, because the screen rebuilds its labels after every change.

A test should cycle each renamed option from its starting value and check both the stored field and the label. For the entity cap that means 5, 10, 20, 0 and back to 5. For the line limit it means 10, 30, 50 and back to 10. For the outline mode it means 0, 1, 2 and back to 0, each with its expected label. For the two boolean options, toggling twice should return to the starting state and label. It would also help to confirm that settings saved earlier still load into the renamed fields.